When saved credentials trigger a silent login from the personal tab, the loading dialog can stay up forever. This happens if the request fails or if there is no network to send it on. The user is stuck behind a spinner. The dialog should close in both cases, and the failure message should still show.

Right now MainActivity shows lodingDialog and calls InteNetUtils.login with httpCallBack. The dialog is meant to close only when the response is handled. The callback's onFailure just shows the "网络不可用" info dialog and never dismisses lodingDialog, so a transport failure leaves the spinner up under the message. When there is no network, login apparently sends no request and returns null. No callback ever fires, so nothing closes the dialog. I'll dismiss in onFailure, and check login's return value, dismissing at once when it is null. I could check connectivity myself before showing the dialog, but that would duplicate whatever test login already does. Its return value is the real signal that no request went out. The comment about when the dialog closes needs updating too.

The test should clear the login flag, make requests fail, and click the personal tab. It should then wait until the dialog is gone and check that the failure text appears. After that it removes the active network, clicks again, and asserts the dialog is not showing. The test support needs a way to point the proxy at a closed port so requests fail. It also needs to reset the proxy for each test.